The upload tab decides whether a picked video is short enough to upload using its own hardcoded duration limit. That check happens both when a video is chosen and when the first grid item is auto-selected. The media picker elsewhere in the upload flow already has a maximum video length of its own. The two can drift apart, so a clip might be accepted in one screen and rejected in the other. Both checks in this screen should follow the picker's limit.

Today the fragment compares `videoDuration`, in milliseconds as `MediaMetadataRetriever` reports it, against a literal 120000 in two places. The first is the upload path, which sets width, height and type to "video" when the clip is short enough and otherwise shows the error toast. The second is the loop that picks the first video to preview, where a null duration also passes. Because the number is typed out by hand, any change to the picker's limit would leave this screen enforcing a different rule. I'll point both comparisons at `UploadMediaPicker.MAX_VIDEO_LENGTH` and import it. I prefer that to adding a new constant in this fragment, because the picker's value should stay the one source of truth. I still need to confirm that the constant is in milliseconds. Otherwise the comparison silently changes meaning, and the comment's 90000/150000 examples only hold if the value is between them.

The comparison stays strict, so a clip exactly at the limit is still rejected. Null handling stays as it is: the upload path's `!!` throws and the caller's catch absorbs it, while the selection loop accepts null. A test should check a duration just under the limit (uploaded), one equal to it (error toast), and one over it. If the picker's constant changes, both checks here should move with it.